The Session fields that hold shop data have misleading names. The shop's avatar URL sits in `userName`, its address in `city`, its score in `province`, its company name in `phone`, and so on. Reading or extending the shop screens is error-prone. The fields should be named for what they actually hold.

When login succeeds, this code copies the `data` object of the login response into static `Session` fields. The names have nothing to do with the contents. `imgsrc` goes into `userName`, `com_add` into `city`, `score` into `province`, `phone` into `street`, and `com_name` into `phone`. `fanwei` goes into `shopName`, `fee` into `shopId`, `notice` into `avatar`, `com_open` into `selectedId`, and `star` into `selectedIndex`. Elsewhere `ptime` lands in `level` and `start_price` in `endLongitude`. Anyone who writes `Session.phone` expecting a phone number gets the company name instead. I want to rename each field after its JSON key and meaning: `avatarUrl`, `companyAddress`, `score`, `contactPhone`, `companyName`, `orderRange`, `deliveryFee`, `notice`, `openStatus`, `star`, `deliveryTime` and `startPrice`.

Wrapping the fields in a model object would be cleaner. But the same assignment block is copied into LoginActivity, ChangeShopActivity, its callback handler and UserInfoLoadTask, so a pure rename keeps behavior identical while making every reader honest. Every reader and writer must move together. That includes the star and score values ChangeShopActivity posts back, the null check before loading the avatar, and ShopActivity's `refreshUi`. The old names have to disappear from `Session` itself so the compiler catches any leftover use. Some old names, such as `city` or `phone`, may have other legitimate users, so I need to check those. A test should confirm that after login each JSON key lands in the matching renamed field.